The settings row binding used by the map filter screen no longer lines up with the code built on it. Its generated implementation and the filters fragment refer to row state under names the base class does not declare, and the row cannot be marked selected or hidden as a whole. As a result, the map's filter screen cannot show a tapped socket row as ticked. The row base class should match what its implementation and the fragment expect, so that a tapped socket row is saved to the user's stored settings and shown ticked.

Today SettingsRowBinding3 extends Y.n_2, a name whose meaning is unclear, and declares its state as m-prefixed public fields such as mEnabled, mChecked, mLoading, mLabel and mDescription. The only abstract setters at the end of the class are setEnabled and setChecked. Its users speak a different vocabulary. SettingsRowBindingImpl is about to extend SettingsRowBinding3 instead of SettingsRowBinding, and its code writes this.enabledFlag. The filters fragment reads checkedFlag on a SettingsRowBinding3 to decide which state a click should switch to. Neither name exists on the base, so the pieces cannot fit together. ChargeStatusBinding is also moving onto Bindings.BindingUtil, and I want both bindings on the same base.

I could change the callers back to the m-prefixed names instead. The descriptive names are already spread through the implementation and the fragment, though, so I rename the fields on the base: enabledFlag, checkedFlag, loadingFlag, visibleFlag, selectedFlag, labelText, subtitleText, iconResId, iconTint, textTint and so on. mDescription becomes titleText, which probably feeds titleView; I need to confirm that in the implementation's rebind. The javadoc on nullability has to follow the rename. The Boolean fields can still be null, while checkedFlag and loadingFlag still default to false. I also declare setSelected(Boolean) as abstract, so every subclass must implement it, and I still need to check that SettingsRowBindingImpl does. The new setVisibility(int) hides the whole row through getRoot(), and I have to check that Bindings.BindingUtil provides getRoot(). The enabled case in the implementation's variable dispatch now goes through setEnabled. That keeps the dirty flag 0x20L, notifyPropertyChanged(38) and requestRebind in one place.

The rewritten ProfileSettingsFiltersTest should pin the user-visible path. It opens the map's filter button, taps a socket row, and asserts two things: the choice is stored in her settings, and the row shows as ticked.